Adding a news item does not work: the add-news call fails before any request reaches the server, so the title, text fields and image are never uploaded. Posting a news item with its picture should send everything the server expects, under its exact field names, including "titel".

Today `addNews` carries both `@FormUrlEncoded` and `@Multipart`. Retrofit allows only one encoding annotation per method, so it rejects the method when the call is built. Even with one annotation, the parameters mix `@Field` with a bare `@Part File`. Retrofit has no built-in way to turn a `java.io.File` into a request body, and `@Field` is not allowed inside a multipart request. Because an image has to go up, form encoding is out. I keep `@Multipart`, turn every `@Field` into a `@Part` with the same key (so "titel" and the rest still match the server), and pass the image as an `okhttp3.MultipartBody.Part`. That part carries its own form name and filename, which is why its `@Part` takes no name.

Every caller now has to build the `MultipartBody.Part` itself, with the name the server expects for the image. Those call sites still need a look. The plain parts go through the converter. A test should pin down what the server actually receives for `mid`, `sid` and the text parts, and that the image arrives as a file part.